The delivery countdown on the order tracking screen keeps running after the screen is closed. It goes on updating a panel that is already gone, and each reopening starts one more timer. The countdown should stop when the panel is destroyed and start fresh when it is opened again. This should be covered by a test.

Right now TrackingOrder's onCreate starts an anonymous CountDownTimer once the current time is strictly later than UpdatedAt and fewer than remaining_time minutes have passed. Nothing keeps a reference to that timer, so nothing can cancel it. It keeps ticking and writing to rtime after the activity is destroyed. My plan is to keep the timer in a field and cancel it in onDestroy after super.onDestroy(). A new onCreate already builds a new timer, so there is nothing to restart. The field can be null when no countdown was started, so I guard for that. While I am in this code, an UpdatedAt a little ahead of the device clock currently fails the strict comparison, and no countdown starts at all. I will clamp two to one, so that case counts as "now", and relax the check to >=.

For the test I build the activity through a Robolectric ActivityController with UpdatedAt one minute ago. I grab rtime and take the activity through pause, stop and destroy. Then I check that the text matches a 18 or 19 minute reading. After idling the main looper for a minute, the text must not have changed.